Searching a private calendar folder, or a shared one, comes back empty or incomplete. The private-folder search filters appointment members by `member_uid` against the user string, but callers pass the login name while `member_uid` stores the PUID, so the filter never matches. The same fault hits the multi-folder variant and shared-folder searches. Appointments in a private folder should be found from the folder alone, because the folder already identifies its single owner.

Right now `getPrivateFolderSQL` and `getPrivateFolderSQLSub` limit `intfield01` to object ids from `prg_dates_members` where `pfid` matches the folder (or lies in `folderIn`) and also where `member_uid` equals the quoted user. The callers hand over the login as `user`, but `member_uid` holds the PUID, so that second condition drops every row. `getSharedFolderSQL` calls `getPrivateFolderSQL` with the owner, so shared views break in the same way. I could map the login to a PUID before quoting it. But a member's `pfid` is the private folder the appointment lies in, and a private folder has only one owner. So the `member_uid` check adds nothing, and dropping it removes the identity mismatch completely without an extra lookup.

I leave the `user`/`owner` parameters in the signatures so callers need no change. They go unused now, which I accept. `closeBracket` still adds the closing parenthesis. I also update the Javadoc so it no longer says the owner is passed as a PUID. A test should pin down these cases: a private-folder search by login returns the appointments placed in that folder, the `folderIn` variant covers several private folders, and a shared-folder search returns the owner's appointments. It should also check that appointments whose member rows point to other folders do not show up.